On the rating screen after a ride, the last of the server's preset tip amounts cannot be picked: tapping it opens the tip selector instead of choosing that amount. Every preset should be selectable as itself, and a separate "Other" button after the presets should open the selector for a custom amount. Riders should be able to pay exactly the tip the server offers without typing it.

Today `RatingFragment` takes the tips from `loadDefaultTips` and adds one toggle button per tip, each wired to `TipCheckedChangeListener`. The tip selector is opened by the last button. That button is simply the server's last preset, so that preset is lost as a real choice. The existing J33 test reflects this: it waits for 3 toggle buttons and clicks the last one to reach `TipSelectorDialog`. I don't want the listener to tell presets apart from the custom entry by value. The simplest fix is to keep the "last button opens the selector" rule and make that last button something that is not a preset. So I append a localized "Other" label, a new `tip_other` string, to the server list before creating the buttons. With three presets that gives four buttons. I should check that the string resource exists in every locale the app ships.

I also want to check what happens when the server returns no presets. "Other" would then be the only button, and whether `tipsLayout` shows still needs a look. For tests, I update the selector test to expect 4 buttons and assert that the last one reads "Other". I add a test that clicks each preset except the last button in turn. After each click it asserts that we stay on RATING and that only the clicked button is checked. It then submits and checks that the order's tip is `available` false with the last preset's numeric value.